The transfer-stop path of the compensation stop-calculation service has no test. Callers hand it a quoted, comma-separated list of calculation-table row IDs. Only the rows that have a pending entry in the stop-calculation transfer queue should end up as stopped records. The other rows named in the list should be left alone, and the queue entries for the stopped rows should be removed. A regression here would stop the wrong people's pay rows or leave stale queue entries, so this behaviour needs to be covered.

The existing tests sign in as administrator, insert rows into T_HR_SCmpCalTable for a test scheme, and check what lands in T_HR_SCmpStopCal. Between tests, dropRows clears both tables by FCalSchemeID. Nothing exercises CmpStopCalFactory's transferStopCal, which takes a string of already-quoted IDs and probably drives its work off T_HR_SStopCalTrabfer. That queue table is keyed by FCalTableID, not by scheme, so any row a test puts there would survive the current cleanup. I need to delete from it by the two test IDs, ALICE and BOB, alongside the existing deletes.

For the test, I insert two calculation rows with the same period and state (2027, month 5, FCalState 4, FIsCal 'Y') that differ only in ID, person and S1, 9000 for Alice and 7000 for Bob. Only Alice gets a queue entry with FTrabferType 0. I then call transferStopCal with both IDs quoted and comma-joined, matching the format the method seems to expect. Naming Bob is the important part. It proves the method filters by what is actually queued rather than stopping every ID it is handed.

The assertions need to pin down three things. Exactly one stopped row exists for the scheme, and it is Alice's, with her S1 carried over. Comparing against "9000.0000000000" relies on the decimal column's text form under concatenation, which I should confirm when I run it. Finally, no queue entries remain for either ID, which I check as an empty result from one(). Whether the current implementation already behaves like this still needs a look. The test states the intended contract either way.